In the order list adapter, the server version check that decides the noChange flag compares version strings lexicographically. A version such as "1.10.0" therefore counts as older than "1.2.1", and newer servers lose the behaviour. The check should compare each version part as a number, so that any server at "1.2.1" or later qualifies.

Right now OrderListAdapter sets noChange when the item has no details (null or empty), is not a present item, sizeId is -1, and AppPrefs.getServerVersion().compareTo("1.2.1") >= 0. String.compareTo goes character by character, so "1.10" sorts before "1.2". A two-digit minor number can give the wrong answer, though a version like "1.2.10" still compares correctly against "1.2.1". The comment says outright that the comparison is done as a string, which is the source of the bug.

I'll route the check through StringUtils2.compareVersion, which the file doesn't import yet. I still need to look at how it handles segments of unequal length ("1.2" vs "1.2.1"), non-numeric or suffixed segments, and a null or empty server version from AppPrefs. Today a null version would throw on .compareTo, so I want to know what the helper does there. The comment will change to say the parts are compared as numbers. Tests should show that "1.10.0" and "1.2.10" count as at least "1.2.1", that "1.2.1" is equal, that "1.2.0" and "1.1.9" are below, and that length mismatches behave as expected.